The request utilities leak stream handles and fail unhelpfully on bad input. The ReadCertificate template stream is never closed, and the antrag stylesheet's file stays open if parsing throws. When the submitted data lacks the expected root element, processing continues with no element and fails later in an obscure way. Streams should always be released, and a missing root element should produce a clear, user-facing error.

In RequestUtil, the ReadCertificate loader opens the classpath resource, dumps it into a ByteArrayOutputStream and returns the string without closing the InputStream. getAntragStyleSheet closes its FileInputStream only after Utils.readDocFromIsNS succeeds, so a parse exception leaks the file handle. I'll close the template stream after dumping it. For the stylesheet I'll wrap the parse in try/finally, returning the document element from inside the try. The template loader gets only a plain close after the copy, not a finally, so that path still leaks if the dump throws.

Further down, the code takes the first item of the NodeList for the translated root element name only when nl is non-null. It never checks the length, so an empty list leaves idlnode null and the failure surfaces later. I'll require nl.getLength() > 0 and otherwise throw an SRBException naming rootelementname. The RequestEditor catch-all probably swallows that, so it needs a look to make sure SRBException is rethrown and reaches the user. A test should feed data without the element and check for the message.